The static login fields on DuoBaoApplication have misleading names. sessionKey holds the user name, tokenValue holds the avatar URL, and sessionToken holds the referral chooseNo. Anyone reading the login code is led to think these are credentials. The fields should be named for what they actually hold.

In QqLoginListener, after a QQ login succeeds, the user bean is copied into DuoBaoApplication. getUserName goes into sessionKey, getFaceImg into tokenValue, and getChooseNo into sessionToken. The same mapping is repeated in WXEntryActivity, in both paths of LogInFragment, and in MyFragment. MyFragment then reads these fields to show the user name and avatar and to build the share URL by substituting chooseNo. Nothing treats the values as session credentials, so the names only mislead readers. I'll rename the fields after the bean properties they mirror: userName, faceImg and chooseNo. AppConfig already has userName and faceImg fields, so the meaning stays consistent across both.

This is a pure rename, so every reference must move together or the build breaks. That covers the declarations in DuoBaoApplication, each login path, the logout reset in MyFragment, and the test setup in AccountTest that clears these statics. Other readers may exist and still need a look. The existing account tests should keep passing unchanged in behaviour: login shows the user's name, a restart logs in again.